On the login name screen, the observers for the loading state, sign-up result, errors and failures stay tied to the fragment's whole lifetime, not its view. When the view is torn down and recreated, observers pile up and callbacks can reach a stale or missing binding. These observers should follow the view's lifecycle.

In setupObservers, LoginNameFragment observes viewModel.loadingState, signUpResult, errorState and failureState with `this` as the lifecycle owner. Every callback touches the view: it reads binding.includedBar.root, uses binding.root.context for DialogHelper, or navigates. A fragment can outlive its view, for example on the back stack. If setupObservers runs again when the view is recreated, the old observers stay registered because the fragment never reached DESTROYED. They then fire twice, or fire against a binding that no longer exists. So I will pass viewLifecycleOwner instead. The observers are then removed in onDestroyView and re-added with the new view.

This assumes setupObservers is called from onViewCreated or later. viewLifecycleOwner throws before the view exists, so I still need to check where the base class calls it. signUpResult and failureState already use getContentIfNotHandled, so a re-attached observer will not act on an event twice. errorState has no such guard, so a re-attached observer may show its dialog again. A test should pin down two things: after the view is recreated, one emission triggers each callback exactly once, and no callback runs after onDestroyView.